The authmcons JDBC thread fails badly when its configuration is incomplete. If the TIL parameter is absent, or username is missing altogether, the thread throws instead of falling back or reporting. When required parameters are missing, it returns without leaving the rendezvous, unlike the other early exits, so the other threads can be left waiting. A missing TIL should default to READ UNCOMMITTED. A missing username should be reported like an empty one. Every early exit should leave the rendezvous.

Right now `til.equalsIgnoreCase("RU")` runs on the raw value, so a missing TIL is a null dereference. An empty TIL already matches none of the branches and keeps `isolationLevel` at READ UNCOMMITTED. Normalizing null to the empty string before those comparisons gives the absent case the same default, which is simpler than putting a null check in every branch. The missing-parameter check has the same issue: `username.equals("")` throws on null. I'll put `username == null ||` in front of both the condition and the message, so " username" appears in the error text. dbname, hostname and service still get only the empty-string test. That's out of scope here, but worth a separate look.

The bigger problem is the exit path. After printing and logging the error, this branch returns without `syncPoint.leave()`, and the comment says so outright. The other early exits leave first. Skipping it probably leaves the rendezvous short a participant, so I'll call `leave()` before returning and fix the comment. Tests should cover three things: an absent TIL runs with READ UNCOMMITTED; an absent username logs "missing parameters: username" without an exception; and after any missing-parameter exit the rendezvous no longer waits on this thread.